When the system recreates the birthday fragment, for example after a configuration change or after the process is killed and restored, it skips newInstance. The static context and preferences may then be missing or stale when the view loads. The fragment should still load its birthday list correctly after any recreation.

FragmentBirthday keeps its context and the "myoffice" SharedPreferences in static fields, and only newInstance sets them. onCreateView inflates the layout and calls callAsyncTask right away, and callAsyncTask reads those statics. The doc comment says newInstance must run before the view is created. When the system restores a fragment, though, it builds it through the no-arg constructor and never calls newInstance. After process death the statics are probably null, and after a plain recreation they can point at an old Activity.

I reassign both fields in onCreateView, from getContext(), before callAsyncTask runs. That way the values always match the attached host. Moving them into the arguments bundle is no fit here, because a Context cannot be bundled. I am not removing the statics or newInstance, since callers still use them. I update the comment to say onCreateView sets the fields again. getContext() is non-null during onCreateView, so dereferencing it is fine. Most sibling fragments get the same treatment, while the two attendance fragments instead carry their JSON in the arguments bundle.

A test should recreate the fragment without calling newInstance and check that callAsyncTask runs against the current context without crashing.